The FCM token sync job no longer fits the shared scheduled-job base class, which now exposes the job service class as a property; the sibling jobs already follow this, and this job does not build against it. It should compile again and keep its current behaviour: periodically syncing the push token in the background for authorized users.

JobSyncFcmToken still overrides a getJobServiceClass() function, while Job now declares an abstract jobServiceClass property, as the policies, logs, passive-tracking and procedure-subscription jobs already implement. Overriding the property with a getter returning JOB_SERVICE_CLASS fixes the mismatch. A getter rather than a stored initializer keeps it reading the existing constant, so it returns the same class as before. I keep recurrenceMs and RECURRENCE_MS as they are.

Two more spots in JobServiceImpl fail to compile. isAppBackgroundActivityRestricted is read like a property, but the helper is probably a function, so it needs a call; I should check its declaration. Task.callInBackground receives a lambda that returns only null, so Kotlin infers Nothing? as the type argument; stating Void? matches the Task<Void?> that the comment and finishJobAfterTask expect. The early returns of true when there is no network or when background activity is restricted stay. A test should pin that jobServiceClass is JobServiceImpl and that start returns true offline.